Padding helpers for Compose modifiers are scattered: some call sites reach into `CouponUiKt`, others into `PaddingModifier`. Their names, like `paddingDefault4` and `paddingHVDefault`, say little. Shared UI code should call padding from one clearly named place, not borrow it from a coupon-specific file.

Right now the header in `ItemComposable2` builds its padded modifier through `CouponUiKt.paddingDefault4`. It passes 16 start, 16 top, zero for the other two sides, and a trailing mask of 12 that marks which sides fall back to defaults. Other screens call the same helper from `CouponUiKt` or from `PaddingModifier`, and a symmetric variant `paddingHVDefault` exists too. Code unrelated to coupons therefore depends on coupon UI just to add padding.

I'm moving every call site to one `Paddings` holder, with `padding` for the four-side form and `paddingSymmetric` for horizontal/vertical. I keep the signatures and mask arguments exactly as they are, so each caller is only retargeted and the layout doesn't change. The old definitions and any remaining callers in files I haven't opened still need checking. A test should confirm that the mask-12 call still gives 16 start and 16 top with zero end and bottom.